In the week picker dialog, the "weekend" and "work day" shortcut boxes go out of sync with the individual day boxes. Ticking the last two day boxes does not tick "weekend", and unticking the first day box does not clear "work day". The shortcut boxes should always reflect the day boxes, including when the dialog first opens with a given mask.

Today onClick groups `zone_validity_week_1` with `week_7` as the weekend pair, and `week_2` to `week_6` as work days. The weekend test itself checks `cb_dateList[0]` and `cb_dateList[6]`. The day boxes are probably laid out with week_1 to week_5 as Monday to Friday and week_6 and week_7 as the weekend days. If so, the grouping is off by one: Saturday is treated as a work day and Monday as a weekend day. The constructor calls onClick on `cb_dateList[0]` and `cb_dateList[6]` to seed the shortcut state, so it likely runs the weekend branch twice and the work day branch never. I'll regroup the cases so week_6 and week_7 drive the weekend branch and week_1 to week_5 drive the work day branch. The second seeding call will use `cb_dateList[1]` so each branch runs once. The weekend condition stays as it is. The work day branch takes its index by subtracting a fixed number from the view id, and that still needs a look now that week_1 enters it.

A test should open the picker with Monday to Friday set (0x3E). It should then check that "work day" is ticked and "weekend" is not. Clicking week_6 and week_7 should tick "weekend", and clicking week_1 should clear "work day". Clicking "weekend" and then "work day" before OK should report 0x3E again.